In the bookmark feed row layout, rows without a photo render incorrectly. The text views (category, title, clock icon and hour) are never measured in that case, so the row height comes out wrong. The text column also ignores the container's left padding, so text sits against the edge, with or without a photo. Rows without a photo should size to their text, and text should respect padding in both cases.

In onMeasure, the no-photo branch computes y from getMeasuredOuterHeight of title, category and hour, but nothing measures those children beforehand. Their measured sizes are stale or zero, so the row height is wrong and the children probably get laid out at zero size. I'll measure category, title and clockIcon with measureChildWithMargins using the current x as used width. Hour gets x plus clockIcon's outer width, because it sits to the right of the icon. This probably mirrors how the photo branch measures them, which is worth checking to keep both paths consistent. Only after that do I sum the heights.

In onLayout, the text column's left edge, right, starts at 0 and, with a photo, is the photo's width plus its horizontal margins. In both cases getPaddingLeft is dropped, even though the photo itself is laid out at x. I'll start right at x and add x in the photo case too. A test should cover a row whose photo visibility is GONE, checking it reports a non-zero height equal to the padding plus the three text outer heights. It should also check that, with non-zero left padding, category's left edge includes that padding, both with and without a photo.